The car list screen currently hard-codes full server addresses for fetching the user's cars, deleting a registered car and deleting a temporary car. It also goes through an HTTP helper that the rest of the app is moving away from. Every other screen now takes its endpoints from one shared configuration and uses a single request helper. This screen should do the same, so a backend address change happens in one place and request behaviour stays consistent. Loading and deleting cars must behave exactly as before.

MyCarsActivity builds two kinds of request today. When it loads, it posts USER_ID and LICENSE_KEY to a literal getCars address. When a car is deleted, it starts with a literal DeleteCar address and switches to a literal deleteTempCar address whenever car.getIsObd() is not "1". Both requests go through HttpUtils.request, with the URL passed again as the last argument, which is probably a request tag. The screen also imports RegionBean from home.service.bean. Other screens being migrated now import that class from home.service.region, so this import has to follow the move or the file will not compile.

The fix is to read the three URLs from UrlConfig (userCarsUrl, deleteCarUrl, deleteTempCarUrl) and to call VolleyHelper.postJson with the same parameter order. That matches how AddAndModifyCarsActivity and AppraiseOrderActivity are handled. I am keeping the local variables and the isObd branch instead of inlining the config fields, so the temp-car decision reads exactly as it did. The URL is still passed as the tag argument. I'm assuming postJson accepts the existing GetCarsCallback and DeleteCarCallback as its callback type. If it expects VolleyHelper.ResponseCallback<JSONObject>, those callback classes need adjusting, and I still need to check that.

The edge case to keep is the isObd check. Only the exact string "1" counts as a registered car, and a null or any other value is treated as temporary. The delete parameters, CAR_INFO_ID and CAR_ID, are unchanged, and so is the early return before them. A test should confirm three things: an isObd of "1" posts to deleteCarUrl, null or "0" posts to deleteTempCarUrl, and the car list request posts the user's ID and license key to userCarsUrl.